The item loader reads the test-items and backup switches through dedicated per-option getters on the general config. Those getters no longer fit how the config is read, since settings are now looked up by name. The loader should keep honouring the disable-test-items and disable-backup options without depending on the old accessors, so that loading and backups behave as before.

Right now ExecutableItemLoader asks GeneralConfig for isDisableTestItems() before it loads default and premium test items. It asks isDisableBackup(), together with the createBackup flag, before it zips a backup. Elsewhere the general config is being queried through getBooleanSetting with a GeneralConfig.Setting name, and the other settings reads are moving to that form too. For example, deleteBackupsAfterDays goes through getIntSetting, and enableGarbageCollectorAfterReload goes through getBooleanSetting. The per-option getters are probably going away, so the loader has to use the same lookup.

I'll swap both checks for getBooleanSetting(Setting.disableTestItems.name()) and getBooleanSetting(Setting.disableBackup.name()) and keep the negations and surrounding logic exactly as they are. Only the way the value is read changes. I still need to check what getBooleanSetting returns when the key is missing. It should default to false, as the old getters probably did, so test items and backups stay enabled by default. A test should cover both flags in both states and confirm that the backup flag is still cleared after loading.